The scan UI code checks parameters for null through a small project helper, `checks.Checks`, and other files use similar helpers such as `util.Checks` and `checks.ParamChecks`. These helpers take the name first and the value second. I want every such call in the project to use the standard Kotlin runtime null-check and equality calls, so there is one consistent set of helpers instead of several look-alikes.

In `RemoveVirusFilesContinuation`, two checks go through `Checks.checkNotNullParameter` with the name first and the value second. One checks the built analytics `message`, and the other checks the `malwareList` read from the navigation state before the loop over it. The same pattern repeats in `MainViewModel`, `VirusRemovedContinuation`, `CardContentLambda`, `NavigationController` and `AdEventTracker`, spread across the helper classes named in the task. I am switching everything to `kotlin.jvm.internal.Intrinsics`, which every Kotlin-compiled class already depends on. I am not consolidating the project helpers into one, because that keeps a duplicate of the runtime alive.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments. If one is missed where the value is itself a String, it compiles but checks the wrong thing. The field names stay exactly as they are, including the odd "issuesLis" and the "adKey" label used for `adUnitId`, so any failure messages keep the same text. `areEqual` call sites move across too. In this file the `checks.Checks` import goes away. Once the remaining callers are converted, the helper classes are probably unused and need a look before anyone deletes them. A test should feed a null list or message and confirm the thrown exception names the right parameter.